Some screens use the shared toolbar and set a right-hand icon in their layout, but that icon should not show when the screen first opens. Today every icon a layout names is always made visible, so a screen can hide it only in code after the view is built. Layouts need a way to give a right icon its image and still have it start hidden.

Today the constructor reads the three right-icon resource ids from the ToolbarLayout styleable. showIcon sets the image and makes the view VISIBLE whenever the id is non-zero. The image and the visibility are bound together. A screen that wants the icon ready but hidden, to reveal it later, has to name the image in XML and then undo the visibility in code. That is awkward and can flash the icon for a moment. I will read a single integer flags attribute, hiddenIcons, that defaults to 0. Bits 1, 2 and 4 stand for ivRight, ivRightTwo and ivRightThree. One flags attribute is simpler than three separate booleans. The layout then writes the names together, such as iconRight|iconRightThree.

showIcon gets a shown argument. When the image id is non-zero it sets the image, then sets VISIBLE or GONE. With no image nothing is touched, so the icon keeps its default visibility from the inflated binding. The attrs file needs the new flag attribute with those bit values. The screens that want a hidden icon need it in their layouts. A test should check three things. An icon with an image and no flag is visible. A flagged icon has its drawable set but is GONE. Unflagged icons next to it stay visible.